The bet records can't yet be trusted for bets placed through the app itself. A 双色球 bet built on the number screens, say one hand-picked row plus one random row, should open in its 投注记录 detail as its numbers, one row per line: the six reds, a " + ", then the blue. Today the tests only cover records that were seeded straight into the store with a hand-written number string, so nothing shows that a real in-app bet reads correctly. The record detail, and the shares built from it, should match what the user actually bet.

The share test builds its scheme by hand. It puts a JSON object into Store.schemes with lotteryNumber "01 02 03 04 05 06+07\n", then logs in through the member screen. That only proves the record screens can show a string the test made up. It says nothing about the format the 双色球 number screens really file, or whether a multi-row bet splits into separate lines. If the screens write the rows differently, for example with another separator or with the random row's numbers joined onto the picked row, the detail view could look wrong and no test would catch it.

So I want a test in RecordsTest that goes the whole way through the app. It gives the user a balance of 10 and enters through Member.enter. It goes home, taps the second tile of maingridview2, clicks the first six reds and the first blue, confirms, adds a random row on the list screen, and confirms again. Then it checks the "投注成功！" dialog and dismisses it with dialog_lottery2_check. From there it opens the member centre, enters the first entry of member_buymamage_gridview, expects exactly one row in the record list, taps it, and reads member_betrecrod_txt_LotteryNumber. I'd rather drive the real screens than seed a scheme, because the whole point is the format the app produces.

The random row makes the assertion tricky. Its numbers are unknown, and I shouldn't assume whether it lands before or after the picked row. The regex therefore allows an optional line of six two-digit numbers, " + ", and a two-digit blue on either side of "01 02 03 04 05 06 + 01". On its own that would also accept three lines, so I also require that splitting on newline gives exactly 2 parts. Putting the shown text in the failure message makes a mismatch easy to read. The GridView children exist only after layout, and clicking by getChildAt needs every ball on screen. That is why the test runs with the w360dp-h1600dp qualifier, which gives a tall screen.

The share test should move to the same real path, using Host.login and Host.tile, so the hand-built scheme and the MD5 login code can go. Whatever the number screens or the detail view need so that each row shows on its own line with " + " before the blue probably has to change as well. I still need to check how the app joins the rows when it files the bet, and how the detail screen splits them.